The script-video UI tests check that things are on screen, but not that they are usable. Nothing catches a tap target shrunk below what a finger can hit. Nothing catches the player's seek bar, with its times drawn beside it, slipping past the window edge. I want the one-click page's random button and the progress page's reload button held to a finger-sized minimum. I also want the player's seek bar checked to stay inside the window.

Today ScriptVideoTest walks the one-click flow with assertOnScreen on the input box and tertiary text. On the progress page it checks the save control and that no progress bar or subtitle covers the made video. In the player it checks the back button and the 保存 and 分享 texts. None of this measures size. A button can be visible but only a few dp wide, and the test still passes. The seek bar's time labels are also never checked against the window edge. The image-video tests are gaining a shared static helper, ImgVideoTest.assertFingerSized, which fails unless each view is at least 40dp in both width and height, measured using the display density. I'll call that helper here rather than write a second check, so every screen uses the same 40dp rule.

I'm adding three checks. On the one-click page, I call it on oneClick.randomButton right after the input box is confirmed. On the progress page, I call it on progress.reloadButton once the layout has settled and the screenshot is taken, so the size is read after layout. In MivoViaPlayActivity, I apply assertInWindow to play.seekBar next to the existing player checks. The assertion's message should name the view and its pixel size, so a failure shows how far short it is.